The soft-key fields and the method that sets them carry misleading names: sceneId/sceneArg (and their prev pair) are really the left and right soft-key labels passed to setScene. Related flags and timers are also misnamed. Readers and tests get confused; the names should say what they hold.

In the canvas run loop, once rendering resumes, the code draws a key hint for the left side when GameEngine.sceneId is not -1 and one for the right side when sceneArg is not -1. Each call passes the previous value too, prevSceneId or prevSceneArg, so drawKeyHint can animate the slide. The names suggest a scene identifier and argument. In fact the engine's own comment says they are the current and previous soft-key pair given to setScene. That mismatch is the whole problem, and the fix is a rename. The fields become leftSoftKey/rightSoftKey and prevLeftSoftKey/prevRightSoftKey, and setScene becomes setSoftKeys.

Because the fields are public statics, every reader has to follow. That means this canvas, MessageBox.drawSoftKeys, the GameController calls and MainMenuTest's assertion on the right key. In the engine, ready, gameReady and stateTimer also get descriptive names. Behaviour must not change. The -1 guards stay as they are, and the existing tests should still pass with only the names updated.